The confetti particle's fade calculation, in both tick and render, casts `lifetime` to float even though the age or age-plus-partialTicks numerator is already a float. These casts add noise alongside other redundant casts and unused imports being cleaned up. The fade behaviour must stay exactly the same.

In the tick update, `life` is computed as `(float) this.age / (float) this.lifetime`. In `render`, it is `(this.age + partialTicks) / (float) this.lifetime`. In both places the left operand is already a float: in tick because of the cast on `age`, and in render because `partialTicks` is a float. Java therefore widens the int `lifetime` to float on its own, so the cast on the divisor is redundant. Removing it does not change the result, and the fade thresholds (0.88F, 0.12F, 0.005F) are untouched. I keep the cast on `age` in tick, because without it the division would be integer division and would truncate to 0. That is the one edge case that matters here.

The same cleanup is going on elsewhere: redundant `EntityType` and `SimpleParticleType` casts, an unneeded `Player` cast, and the unused imports. No test is needed beyond confirming that the alpha still ramps down over the final part of the lifetime, as before.